The component graph tests check the main component's wiring, meaning memoization and which inputs each dependency is built over. The scoped component has no such coverage. Its client and coordinator construction, its provider factory, and its memoized token are all unchecked, so a wiring regression there would go unnoticed. I want a test that pins down how the scoped component builds clients and coordinators over its shared transport and settings, what its provider factory hands back for each id, and that its token is memoized.

The existing test builds the main component and checks, through DefaultDependency.inputs, that the api client is fresh on each call but sits over the memoized transport and settings. It also checks that the repository receives the application and the schemes, and that the controller is a singleton. ScopedComponent gets none of this. Its createClient, its static createCoordinator, the ComponentProviderFactory ids and tokenProvider all go untested.

The new test constructs a ScopedComponent from a StripeHelpers(0), the shared keys, nonces and application, and an anonymous f0_2. It asserts the following. Each createClient call returns a new Client. The client's transport is the same object as httpClientProvider.get(), and that transport holds the given nonces. The client's settings hold the given keys. A coordinator built through createCoordinator shares that transport. The coordinator's context is a DefaultDependency whose first input is the application and whose second input has kind 24. That value is probably worth confirming against the component code before I commit to it. ComponentProviderFactory with id 0 yields a ComponentBinding over the component, and id 1 yields a ComponentHandle. tokenProvider returns the same instance every time.

The test depends on several types, so I need StripeHelpers, ComponentBinding, ComponentHandle, Client, Coordinator and Arrays. That last import lets me replace the fully qualified java.util.Arrays.asList in the existing assertion, so both tests read the same way. Fields such as client.transport, transport.nonces, coordinator.client and ComponentBinding.component must be reachable from the test package. I still need to check that, because the test relies on them rather than on mocks. Identity checks with assertSame are the right tool here, since what matters is shared instances, not equal ones.